On the community profile screen, when taking a profile photo fails, either because the camera cannot be opened or because the captured picture cannot be loaded, nothing visible happens. The error only goes to the log, so the user sees the action do nothing and cannot tell what went wrong. The screen should show a short message in each case so the user knows the action failed and can retry.

In CommunityProfileScreen there are several camera paths: the singleImageCapture result callback, the two branches of the multiplePermissionStateForCamera handling, and the two branches of onCameraClick. Each wraps its work in try/catch, but the catch blocks only call Log.e with a "TAG_test" message. The image-capture catch also only takes java.lang.Exception. Decoding and rotating a full-size bitmap can fail with an Error rather than an Exception, most likely running out of memory. That would escape the catch entirely and probably crash the screen. So there are two problems: silent failures and a catch that is too narrow.

I'll widen the capture-result catch to Throwable and add a Toast.makeText with context, LENGTH_SHORT, in every catch. The capture case says "Failed to load the picture" and the four launch cases say "Unable to open the camera". I'm keeping the Log.e calls for diagnosis. The launch catches stay on Exception, since they only build a URI and call launch, so memory errors are unlikely there. A shared helper would be tidier, but inline toasts match how these blocks are written now. CommunityUserProfileScreen has empty catches on its capture path and three launch paths and should get the same messages. A test should make the URI creation or the bitmap decode throw. It should then check that the screen doesn't crash and that the matching toast text appears.